The onTransact override in MuteThisAdReasonProxy uses opaque parameter names (i, parcel, parcel2), so it is hard to tell which value is the transaction code and which parcel the reply goes to. The names should follow the usual Binder convention so the method reads clearly, with no change in behaviour.

Right now onTransact switches on an int called i and writes the reason or description into a parcel called parcel2, while the incoming parcel is never used. A reader has to work out that i is the transaction code and that parcel2 is the reply. The Javadoc already talks about "code 1" and "code 2", so the signature should use the same words. I'm renaming the parameters to code, data and reply, the names Binder's own onTransact uses. Making data unused-marked or removing it isn't possible, since the override signature is fixed by BinderStubBase.

Behaviour must stay exactly the same. Code 1 writes no exception and then the reason. Code 2 writes no exception and then the description. Any other code returns false. No callers change because parameter names aren't part of the call contract. An existing or simple test should still pass: transact codes 1 and 2 and read the strings back from the reply, and check that an unknown code returns false.